QAData's label is hard to read and maintain: how each question-and-answer item becomes text is hidden behind a shared helper selected by a bare number. The label format should be spelled out in QAData itself, so it can be understood and changed without tracing that helper.

Today getLabel builds the title (a null title becomes "", so the label then starts with a space) followed by the items joined with ", ", using a limit of -1 and "..." as the truncation marker. Each item is mapped by new CommonFunction(15), a kind-numbered function whose per-item output is unclear from here. PropertyListData is getting the same treatment, so I want each label's mapping to live next to its data. I replace the helper with an inline Function1 that casts each item to QAItem and returns "Q: " + question + " A: " + answer. After that the CommonFunction import is unused, so I drop it.

Before I remove it, I still need to check that kind 15 of CommonFunction actually produced this exact text, so the label does not change for callers. Some edge cases follow from plain string concatenation. A null question or answer will print as "null" instead of being blanked. The cast will fail if items ever holds something other than a QAItem. Whether CommonFunction is still needed anywhere else also needs a look. A test should pin down the label for a null title with two items, including the leading space and the ", " separator, plus the case of an empty items list.